There is no test showing what happens when an explain version comparison is cancelled before it starts running. A user may cancel a comparison right after asking for it. The result should then report a cancelled status. It should not look like a finished comparison, and it should not fail in some other way. Without a test, a later change could quietly break this, and callers would show a wrong status. I want a regression test that pins this outcome, using the same realistic setup as the other comparison tests.

The test class already builds comparison scenarios on an in-memory H2 database in DB2 mode. It points DSOEConstants.TEMP_PATH and WORKSPACE_PATH at a temp directory and seeds two explain versions, one with a hash join plan and one with an index nested loop plan. It then gets the workload history through ComparisonFacadeImpl and opens an ExplainSessionImpl. I reuse that path so the cancellation case runs against real plan data. The only differences from the other tests are the cancel step and the database name. I give the database its own name so it cannot clash with the in-memory databases the other tests use. I restore both static paths in a finally block, because they are global and would otherwise leak into other tests.

For cancelling, I take the generator's no-argument generate() result and call cancel() on it before invoking the full generate(conn, conn, workload, properties, true, null). This is deterministic. Cancelling from another thread partway through would race with the work and make the test flaky. My reading is that the handle and the later run share the generator's cancellation state, so the run should see the flag at once. I should confirm that in ExplainversionComparisonInfoGenerator before relying on it.

The assertion is that the returned ExplainVersionComparisonAnalysisInfoImpl reports EventStatusType.CANCELLED. That rules out a silent FINISHED result and also rules out an exception escaping the call. No production code needs to change for this coverage.